Several effect-block classes carry a near-identical hand-written state machine, among them the home screen's one-shot location loader, the trip's last-location fetch, the route animator, the route loader and the places-list refresher. Each one only calls a single suspend function with its captured arguments, yet each repeats the label switch, the suspension check, the result checks and the invoke plumbing. This makes them noisy to read and easy to get subtly wrong when another one is added. Each class should state just the one call it makes, with resume behaviour unchanged.

Today LocationLoadCoroutine extends SuspendLambda with arity 2 and implements N4.e_2. Its invoke calls create, then invokeSuspend(Unit.INSTANCE). invokeSuspend switches on label. At 0 it calls throwOnFailure, sets label to 1 and calls loadCurrentLocationForHome(context, locationState as MutableState, this). If that returns COROUTINE_SUSPENDED it returns that too. At 1 it calls throwOnFailure again. Any other label throws "call to 'resume' before 'invoke' with coroutine". Both remaining paths return Unit.INSTANCE. LastLocationFetcher, RouteAnimator, ResultLoader and ListRefresher repeat this block word for word. Only the target function and its captured fields differ.

I plan to move that machinery into one shared base class, OneStepCoroutine in app.common, with a constructor that takes only the completion. Each subclass then keeps its fields and create, and overrides a single step(Continuation self) that returns the delegate's result directly. The base class must keep the old behaviour exactly. It must pass the suspended marker through, apply throwOnFailure on both entry and resume, reject an unexpected label, and return Unit rather than the delegate's value. It must also still satisfy N4.e_2, which probably means the base implements that interface and keeps arity 2, because callers presumably invoke these blocks through it. I still need to check that create in each subclass works unchanged against the new base.

Tests should cover three things. A delegate that completes at once yields Unit without suspending. A suspending delegate yields COROUTINE_SUSPENDED and then Unit on resume. A failure result on resume is rethrown.